Robolectric tests leak state into one another. The app's process-wide singletons for preferences and the database outlive each test, so a test of the first start can see a previous test's terms acceptance or stored account. Each test should begin like a freshly started app.

Robolectric gives each test a new application and a new data directory, but the JVM stays the same. Static singletons such as PrefHelper's sHelper and DataBaseSingleton's instance therefore keep the helper and database they built in an earlier test. GuideActivityTest launches the app as the launcher does and expects the first start to show the terms. With a leftover preferences helper it can probably skip to the guide, or pass only when test order happens to suit it. The app has no reset hook for these fields, so I clear them by reflection in a shared StandIns.freshProcess. I would rather not add test-only API to production classes.

GuideActivityTest needs a @Before that calls freshProcess. It does not use the stub servers, so it does not need StandIns.start. DataBaseSingletonTest gets the same reset. WordBubbleDialogTest and GuideFragmentTest call freshProcess after start. The field names must stay in step with PrefHelper and DataBaseSingleton, since reflection throws if a field is renamed. A test should show that the terms screen appears on launch whichever test ran before it.